GUI panels that report errors through DialogFactory call it with a null first argument cast to a concrete client class, such as AnalyzerClient or ClientContext2. This ties plain dialog code to the heavy client classes just to choose an overload. Error and message dialogs should work without depending on those client implementations, so the GUI layer stays decoupled from the client.

In PersonalVariableEditor, when creating or removing a temp report fails with an HYAException, the code calls DialogFactory.showError. It passes a null that is cast to AnalyzerClient, plus a null Frame, a resource string and the exception. The cast exists only to pick the right overload. Even so, it forces an import of AnalyzerClient, a concrete client class. The same thing happens in MeasureSelectionPanel, ColumnSelectPanel, OlapTree, CalcEditDialog, ConnectionDialog and others, which cast to ClientContext2. DialogFactory's first parameter is now the narrower listener interface IHYADialogOnShowListener, so every call site needs to cast its null to that type and import it instead of the client class.

I keep passing null rather than threading a real listener through. These panels have no client context in hand, and nothing about the shown behaviour needs one. Changing the meaning of the calls is out of scope. Some overloads may still take the old types. If so, leaving a cast to the old type could create ambiguity or keep the dependency, so I update every site consistently. I also need to check the other users of DialogFactory.showError, showMessage, showExceptionDialog and DTOManager.refresh. A compile of the whole GUI module is the real check. A small test could force an HYAException in removeTempReport and confirm an error dialog is requested with a null listener and no exception.